The class-list response builder offers no way to fill in its own fields. Callers cannot set the result header, append train classes or record the total count, so they cannot assemble a complete response. Other response builders in the project need the same basic setters.

Right now ClassSummaryBuilder holds header_, headerBuilder_, trainClass_, trainClassBuilder_, total_ and bitField0_, and it returns ClassListResponse.getDefaultInstance() as its default. Nothing lets a caller populate those fields. I'll add setHeader, addTrainClass and setTotal, matching the usual protobuf builder shape. The two message setters reject null with a NullPointerException when no nested builder exists. When a nested builder does exist, they delegate to setMessage or addMessage. addTrainClass calls ensureTrainClassIsMutable before it appends, and each path without a nested builder calls onChanged.

I'm using this shape instead of assigning fields directly so the nested-builder path stays consistent and change notification still fires. The header's presence bit is 1 and total's is 4. I'm assuming 2 belongs to the repeated field, but the build and hasTotal logic should be checked to make sure those masks match. The sibling builders (NewsListResponseBuilder, UserDataBuilder, ReportBuilder and others) get the same kind of setters. A test should build a response with a header, several classes and a total, then check the built values and that a null header or class throws.